Compressed embedded OLE objects (instance 1) are unpacked by a hand-written inflate loop. The picture decoder has its own copy of the same loop. When the compressed bytes are cut short, the loop just stops and hands back whatever it has, so a damaged object looks valid. I want this decompression to be simpler, to match the picture path, and to report truncated or corrupt data as an error.

Today, when the instance is 1, the code reads the leading 4-byte size with LittleEndian.getInt and uses it only to presize a ByteArrayOutputStream. It then gives the rest of the body to an Inflater in one call and drains the output in 4096-byte chunks. If inflate returns 0 while the Inflater needs more input or a dictionary, the loop breaks and returns the partial output. So a stream that ends early yields truncated bytes with no signal. Only a DataFormatException becomes the "Compressed OLE object data is corrupt" IllegalStateException.

I'll wrap the body from offset 4 in a ByteArrayInputStream and an InflaterInputStream, and read it all with POI's IOUtils.toByteArray. The stream owns the inflate loop, and the size prefix is simply skipped. A premature end of input should now surface as an IOException, which I map to the same IllegalStateException. I'm not keeping the Inflater loop and just adding a truncation check, because the stream already handles that. PictureCodec gets the same treatment, returning null on IOException as before, so the two paths stay alike. IOUtils.toByteArray probably applies its own length limit, which is worth checking against large embeddings. Tests should pin down that a well-formed compressed body round-trips and that a truncated one throws. Bodies with an instance other than 1 still come back unchanged.